The free-layout dialog responds to a single click or action event more than once after it has been paused and resumed a few times. It seems to add another set of listeners on every resume without ever removing the old ones. Separately, when the dialog reports its screen, it overwrites whatever analytics the feed already had with a plain event built from the title. That drops details such as the stamp category, so the prize-detail event never fires. The dialog should keep exactly one listener per event stream while visible and keep existing feed analytics.

In onResume the dialog starts two collectors with lifecycleScope.launchWhenStarted. One collects EventSingleton.clickedFreeLayout.events into a ClickEventCollector, and the other collects EventSingleton.executedActionUse.events into an ActionEventCollector. The comment says they run only while the lifecycle is at least started, but launchWhenStarted only suspends the block below STARTED. It doesn't cancel it, and lifecycleScope lives until destroy. So each pause/resume cycle leaves the previous collectors suspended, and they wake up again next to the new ones. After N resumes a single event reaches N collectors, which matches the duplicate handling.

I'll keep the Job each launch returns in a private list and cancel and clear the list at the start of onPause, before the blocking close-event code. I could move the launches into onViewCreated or onCreate so they run once, or use repeatOnLifecycle. But the comment says they are launched on every resume, and the onPause close-event logic relies on this resume/pause pairing. Keeping launch in onResume and cancel in onPause is the smallest change that fits it. I need the Job import. Clearing the list matters, because otherwise it grows and cancels already-dead jobs each time.

The analytics bug is in the same onResume block. It assigns a fresh YLAnalyticsEvent with screenName = feed.title without checking what is there, so a category set upstream never survives to the STAMP check. Using the existing feed.analytics and building a new event only when it is null fixes that. One edge case: an existing event keeps its own screenName and does not take the title.

A test should resume and pause the dialog several times, emit one click event, and check the handler runs once. It should also check that a feed already carrying a STAMP category triggers sendEventWeldeTorPrizeDetail.